In the export target dialog, the container that holds the collection list and the message area is named `composite2`. The name says nothing about its role and makes the dialog-building code harder to follow. It should get a name that describes what it holds. Behaviour must not change.

In the dialog area setup, after `createHeader`, a second composite gets a tight one-column grid layout with zero spacing and 5,5 margins, and it grabs space in both directions. It then acts as parent for `createSourceList` and for the `MessageArea`. Its name, `composite2`, only numbers it against `compositeParent` and hides its role. I'm renaming it `listArea`, since it holds the connection list plus the message shown under it. That is more specific than a generic "body" or "content" name, and it sits well beside `messageArea`.

This is a pure local rename. The layout, the layout data and the order of creation all stay the same. That order matters: the message area must still be created after the viewer, so the comment about `onSelectionChanged` seeing a null `messageArea` still holds. The variable is local, so nothing outside the method changes, and no new test is needed beyond checking that the dialog still builds and lays out as before.